The view binding classes, such as the splash fragment binding, still import the nested resource classes R$id and R$layout directly. They also find child views through a helper in a separate viewfinder package. They should use the ordinary R.id and R.layout references and the standard AndroidX view binding lookup instead. Then they read and compile like normal binding code, with no dependency on an odd helper.

Right now FraSplashBinding imports com.bratezo.drplantmall.R$id and R$layout and inflates R$layout.fra_splash. It looks up img_cover and v_jump through ViewFinder.findView. The dollar-sign names are unclear to read and don't fit how Java source normally refers to nested R classes. ViewFinder is a one-off helper when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. I'll switch to a single import of R and use R.layout.fra_splash, R.id.img_cover and R.id.v_jump. Each lookup will go through ViewBindings.findChildViewById.

I'm keeping everything else the same. The labeled missingId block, the order (img_cover before v_jump, so img_cover is named when both are missing), the ImageView cast and the uncast View for v_jump all stay. The inflate-unattached-then-addView logic stays too. The same edit applies to the other bindings: DialogActivityBinding, DialogWordBinding, DialogBindSaleResultBinding, ActSplashBinding and probably more. I still need to check that nothing else imports viewfinder before that package can go. A test should inflate fra_splash and confirm both fields are bound. It should also confirm that a layout missing img_cover reports img_cover in the error.